The tender offer details screen's binding class no longer lines up with its base class. It still casts the included row_tender_offer_details binding to TenderOfferBinding and refers to it as rowTenderOfferDetails. The base class now probably takes TenderOfferBinding3 and exposes the row under a different name. As a result the class does not build against its base, or it tracks a child object the base does not know about. The included row must again be invalidated, rebound, checked for pending work and given the lifecycle owner along with the parent screen, so that the details render and update correctly.

Today the constructor sets up the included row in slot 2, with its binding landing in slot 4. It passes bindings[4] to the TenderOfferBindingBase constructor cast as TenderOfferBinding, then calls setContainedBinding on rowTenderOfferDetails. The rest of the class uses that same name to reach the child. invalidateAll sets mDirtyFlags to 0x2L and invalidates the child. hasPendingBindings reports true if the child has pending work. setLifecycleOwner passes the owner down. onFieldChange sends local field 0 to onChangeRowTenderOfferDetails, and executeBindings runs executeBindingsOn for the child.

The trouble is that the base class seems to have moved on. The row's binding is now typed as TenderOfferBinding3, and it is probably held in a field called offerDetails. So the cast handed to super has the wrong type, and every reference to rowTenderOfferDetails points at a name that probably no longer exists. Related bindings show the same kind of drift. PositionSummaryBinding now works with a BaseQuoteBinding held as footer, and DragPositionsBinding now uses includedLayout. This looks like a broader rename of the fields that hold included bindings, not a one-off.

I'll cast slot 4 to TenderOfferBinding3 and use offerDetails everywhere the child is reached: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The cast in onFieldChange and the parameter type of onChangeRowTenderOfferDetails also become TenderOfferBinding3. I'll leave that method's name and parameter name as they are, since only the type matters there. One alternative is to keep a rowTenderOfferDetails field on this subclass. I'm rejecting it because it splits the reference: the base would hold one handle while the contained-binding tracking in this class relied on another. The object passed to setContainedBinding should be the very one the base exposes, so that field change callbacks arrive under local field id 0. Casting only to the older TenderOfferBinding type would also fail to match what the base constructor now expects.

The casts are checked at runtime, so they only hold if the binding inflated for row_tender_offer_details really is a TenderOfferBinding3. That still needs a look in the row's own binding class. If it isn't, inflation will throw a ClassCastException rather than fail quietly. Ordering also matters. setContainedBinding runs right after super, so offerDetails must be assigned by the base constructor by then. Otherwise the later invalidateAll would hit a null child. The flag mapping comment should name offerDetails for bit 0 so it stays accurate, and bit 1 stays as it is.

Outside this class, anything that reads rowTenderOfferDetails from a TenderOfferDetailsBinding instance, such as a fragment or adapter, probably needs to switch to offerDetails and to the TenderOfferBinding3 API. I'll search for such callers before finishing, since those files may not have been updated yet.

A test should inflate the layout and assert that offerDetails is non-null and is a TenderOfferBinding3. It should check that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears it, and that a lifecycle owner set on the parent is the one the child reports. It should also confirm that a change notified by the child with field id 0 returns true from onFieldChange for local field 0.